Each role test logs in through the app, and each login opens a push connection that nothing closes. That connection stays open after a test ends and carries over into later tests. Every role test class should finish with no push connection left open, so tests stay isolated whatever order they run in.

In the shop-manager test and the other role tests, a test logs in as some phone number and enters a role, usually through RoleSupport. That login probably opens a push connection through the shared ConnectionManager singleton. Nothing tears it down, so a later test, or a second login inside the same test through enterAgain, starts with the previous connection still live. Because the state lives in a singleton, it probably survives across Robolectric test methods.

I want one teardown in RoleSupport that calls ConnectionManager.getInstance().disconnect(). Each role test class calls it from an @After method, including ShopManagerTest, PicPreviewTest, WithdrawTest, OfficeRolesTest, ClerkTest and CashierTest. enterAgain also calls it before logging in again. I would rather keep the call in the shared helper than repeat the disconnect in each class. Tests that never logged in still call it, so disconnect() needs a look to confirm it is harmless with no open connection. A check that no connection is left open after a test would pin this down.